Two problems with the green dot timer. Choosing 30 minutes or an hour in the dot settings gives a ring that is too long, so the ring does not fill at the time the user picked. Also, when the user leaves the screen (for example, presses Home), the session should stop counting. When they come back, the pause dialog should wait, and choosing Restart should start the count from zero and fill the ring again. The ring must match the chosen duration, and time spent away must not count.

In `GreenDotActivity`, `setProg` maps each duration choice to a ring max in one-second ticks. Choices 0, 1 and 2 give 600, 900 and 1200, which match 10, 15 and 20 minutes. Choice 3 gives 2000 and choice 4 gives 4000, which are not 30 or 60 minutes. They should be 1800 and 3600, and the doc comment needs to say that 4 means an hour.

The away-time problem is in `onPause`, which only sets `isPause = true` and leaves the timer alive. Whether anything keeps ticking depends on how the timer task treats that flag, and I still need to check that. Cancelling and purging the timer in `onPause` removes that doubt, so nothing runs while the screen is gone. I prefer that to relying on the flag alone. `refresh()` then has to clear `isPause` when it zeroes `progreess` and rebuilds the timer. Otherwise a restart after returning could stay stuck in the paused state and the ring would never fill.

For tests, I'll change the existing settings test to pick item 3. It should assert a ring max of 1800 and "30 min" on the finish screen, so the corrected mapping is pinned. I'll also add a test that sets `progreess` to 300 and pauses and stops the activity. It runs the clock and asserts the count is still 300. It then restarts and resumes, clicks `ivRestart` in the pause dialog, lets time pass, and asserts the ring progress is between 1 and the elapsed seconds.